Both call() overloads in RequestManager tag requests with the hard-coded string "VolleyPatterns" rather than the class's TAG, as their comments say they do. If TAG ever differs from that literal, cancelAll() would miss these requests. Requests should be tagged consistently with TAG.

Right now both call overloads in RequestManager write the literal "VolleyPatterns" into setTag. The two-argument version uses it as the fallback when StringUtils.isEmpty(tag) is true. The one-argument version applies it every time, before the NetworkUtils availability check. The doc comments say an empty tag "falls back to TAG" and that requests are "tagged with TAG so cancelAll() reaches it." So the code works only as long as TAG happens to equal that literal. That is duplication waiting to drift. I should still check that TAG's value matches the literal, so that queued requests and any existing cancel calls keep behaving the same.

The fix is to reference TAG directly in both places. I won't add a second constant, because TAG already exists and the comments name it. Nothing else changes: the network check and queue adds stay as they are. A test should pin down three things. A request passed through call(request) carries TAG. An empty or null tag in call(request, tag) results in TAG. A non-empty tag is kept as given.